The pair-decoding loop in `decodeToArray` is hard to follow because its scratch-state object is badly named. It is called a "scan" state, and its fields `cur`, `next`, `depth` and `line` do not say what they hold. Each pass reads a pair of input characters and then works out a row and column for them in the lookup table. Anyone reviewing or debugging this code has to reverse-engineer what each field means. The state type and its fields should say plainly what they hold. Decoded output must stay exactly the same.

`decodeToArray` builds a fresh `ScanState` and walks the input two characters at a time, using `scan.start` as the position. `scan.cur` and `scan.next` hold the two characters of the pair. If they are equal, both are shifted down by `shift` and written straight into `decoded`. Otherwise the code looks up rows and columns and fills the output from `table`, using `keyChar.code` as the row width. In that path, `depth` is compared with `end`, so it is the row of the first character, and `end` is probably the row of the second. `line` is paired with `depth` as the first character's column, and `index` plays the same role for the second character. When the rows match, both columns step back by one, wrapping modulo `keyChar.code`. Otherwise the first row is combined with the second column and the second row with the first column. None of this shows in the names, which is the whole problem.

I am renaming instead of restructuring. I could fold these values into local variables, but the state object is a separate type and other code probably builds or reads it. A pure rename keeps the behaviour as it is and keeps the change easy to review. The type becomes `DecodeState`. `cur` and `next` become `first` and `second`, `depth` becomes `firstRow` and `line` becomes `firstColumn`. I am leaving `start`, `end` and `index` alone for now. The class definition itself and any other users of the old names have to be updated at the same time, and I still need to search the project for them.

The risk is a slip in one of the table-index expressions, such as swapping a row and a column. A test should run inputs through every branch and check the output is unchanged: an equal pair, a pair whose rows match including the wrap at column zero, and a pair in different rows.